The screens that build their layouts in code (the quotation, purchase, login and history screens, among others) size their views with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading that code has to remember that -1 means fill the parent and -2 means wrap the content, and the numbers are easy to mistype or confuse with real pixel sizes. I want these layout sizes to read as what they mean, consistently across the activities, with no change to how any screen looks or behaves.

In QuotationActivity, every LayoutParams call that should say "fill the parent" or "wrap the content" uses a literal instead. The top bar gets width -1 and a 64dp height. The scroll view gets width -1, height 0 and weight 1. The total card and each cart row get -1 by -2. The label and total in the total row get width 0, height -2 and weight 1. The field helper gives each input width -1 and a 52dp height. The code works, because -1 and -2 are exactly the values Android uses for those two sentinels. But it reads like magic numbers, and a -1 sitting next to a Ui.dp(...) size looks like a dimension when it isn't.

The cause is only readability. There is no layout bug here, so the goal is a change with no behaviour difference at all. The framework already names these values as MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so I use those names rather than defining my own constants. A helper in Ui that returns preset LayoutParams is an option. But the call sites combine the sentinels with dp heights, margins and weights in many ways, so a helper would either grow many overloads or hide too little to be worth it. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make the long addView lines even longer, especially in the one-line-per-method style of MainActivity and ModuleActivity. Static imports keep each call about as short as the literal was.

Some literals must stay. A width or height of 0 paired with weight 1 is a real zero that tells LinearLayout to hand out space by weight. That applies to the scroll view height and to the widths in the total row and cart row, so those 0s stay as they are. The -1 in change(current, -1) is a quantity step for the minus button and has nothing to do with layout, so it stays too. I only replace literals that are the first or second LayoutParams argument, and a bulk find-and-replace on "-1" would break that handler. The Ui.dp(this, 64) and Ui.dp(this, 52) sizes, the margins and the weights stay untouched.

The static imports take MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits them, so the meaning matches the LinearLayout constructors. I should check that no class already has a field or import with either name that would clash. Also, FILL_PARENT, which is deprecated, has the same value as MATCH_PARENT, so this should be the only name in use.

The same pattern exists in PurchaseActivity, ModuleActivity and MainActivity: top bars, scroll views, cards, search and payment fields, and the login field helper. It probably shows up in other activities and possibly in the Ui helpers as well. I apply the same swap everywhere so the codebase doesn't mix both styles. A project-wide search for "LayoutParams(-1" and "LayoutParams(0, -2" and similar patterns should find the rest.

Since the constants compile to the same values, there is nothing new for a test to assert beyond "nothing changed". The useful check is that the app builds and each screen lays out as before. That means the top bar at full width, the scroll area filling the remaining height, the total label and amount splitting the row evenly, and cart rows at full width with their 7dp bottom margin. A quick layout-inspector look, or a screenshot comparison where one exists, would confirm it. Checking the minus button still lowers quantity by one guards against an overzealous replace.